When a recharge amount is entered, the recharge card's state should record it, along with a warning when the primary wallet balance does not cover it. Today the handler writes to a different state holder with different fields, so the card probably never reflects the entered amount or shows the warning.

Right now the receiver action casts its argument to a nullable CurrencyAmount, so null means nothing was entered. It then updates WalletViewModel's uiState, setting amount and amountError from validateAmount(amount, it.balance). WalletViewModel's stateFlow is meant to hold a RechargeCardState, and that is probably what the card observes. So the update should go through stateFlow and set rechargeAmount and rechargeAmountWarning. The balance check should use primaryWalletBalance, because that is the balance the card shows. I am not keeping the old validateAmount, because the warning now belongs with the recharge state's own validator.

The validator returns null in three cases: either side is null, the currencies differ, or the amount is less than or equal to the balance. Otherwise it returns the translated insufficient-balance message, with the formatted balance filled in. A test should cover each of these:

- the null amount (no entry)
- the null balance (not loaded yet)
- a currency mismatch
- an amount exactly equal to the balance, which should give no warning
- an amount one unit over, which should give the warning

The inline comment above still names validateAmount and should be updated. Other callers of the old fields and function probably need a look too.